In MainActivity, the method that collapses the shift bottom sheet is named `setupToolbar`. That name says it configures the toolbar, which it never does. Readers of `animateShiftBottomSheet` and other callers are misled. The method should be renamed so its name says what it does, with behaviour unchanged.

Today `setupToolbar` does two things. It sets `shiftBottomSheetBehavior` to `STATE_COLLAPSED`, and it tells `shiftBottomSheet` about that state through `onSheetStateChanged`, so the behaviour and the view agree. The comment above it already describes it as collapsing the sheet. The name is the only thing wrong. It is especially confusing in a class that extends CollapsingToolbarActivity, where someone could take it for real toolbar setup. I am renaming it to `collapseShiftBottomSheet` and leaving the body and comment as they are. That matches the existing `animateShiftBottomSheet` naming and keeps the precondition that the behaviour must already exist.

The method is public, so I still need to search the project for other callers, such as fragments or the sheet itself, and update them. Inside this class, `animateShiftBottomSheet` calls it. Since nothing changes at runtime, a test only needs to check that calling the renamed method leaves both the behaviour and the sheet view in the collapsed state.